Call sites reach the shared preferences object on MyApplication under two names, `MyApplication.preferences` and `MyApplication.sharedPreferences`, depending on the file. The road safety click listener and the other screens and listeners should all go through one consistent field name on MyApplication. That keeps them compiling and keeps them readable.

Right now RoadSafetyClickListener's onClick reads `MyApplication.preferences` into a local SharedPreferences. It then fills the shared intent with the Road Safety image, title and url extras. The local appears unused in the lines I can see. Across the project, some activities read `MyApplication.preferences` and others read `MyApplication.sharedPreferences`. The static field on the application class is being settled under a single name, `prefs`, so every reader has to follow or it probably stops compiling.

I'm only renaming the access here. I'm not dropping the apparently unused local, because that keeps the edit mechanical and matches the other listeners and activities. Those include JamGoldMinerLauncher, SliceRushListener, SkydomLauncher, HomeActivity, the GameMenu/GameList activities and others. Each moves from either old name to `MyApplication.prefs`. I still need to search for any leftover reference to either old name. A clean build is the real check. Beyond that, a test should confirm the click still sets GameDetailActivity2 and the same extras.